Entering a very long hex value in the color picker's hex field can crash the app instead of being rejected. The string is made of valid hex digits, but the number is too large. Such input should get the same "value not valid" toast and handling as other bad input.

Today `setHexColor` checks input only against the regex `-?[0-9a-fA-F]+`. Anything that passes goes to the else branch, which parses it into `color` and sets the red, green and blue seek bars from its bytes. The regex puts no limit on length. A string like twenty `F`s passes it, and the later numeric parse probably throws `NumberFormatException` because the value is out of range. That exception goes uncaught and ends in a crash rather than the toast. I still need to confirm which parse call the else branch uses.

I want overflow to take the existing invalid-input path: the `prilanix_color_picker_value_not_valid` toast plus the handling built from `currentColor`'s channels. So I'm adding a helper that tries `Long.parseLong(hex, 16)` and returns false on `NumberFormatException`, and I'm OR-ing its result into the condition. I prefer this to wrapping the parse in a try/catch, because a catch would need its own copy of the rejection logic. Counting characters would be the wrong check: leading zeros make long strings that still fit, and a leading minus sign changes the length. Tests should cover three cases. An oversized value such as seventeen or more non-zero digits should show the toast and not crash. "FF8000" should still give 255, 128, 0. A long zero-padded value that fits should still be accepted.